The preset filter screen no longer lines up with the types the rest of the editor uses. The selection model and the preset loader now hand over a different preset item type. The sibling object-removal screen already uses the shared editor listener, editor controller and GL image view. This screen still refers to the old brush state, listener, renderer and delayed-action types, so it does not build against them. It should use the same types and callback names as the other editor screens. Its behaviour should not change: picking a preset after a purchase still applies it after a short delay.

Right now PresetActivity implements EditorListener and keeps a BrushState as brushController. In onCreate it builds that state with the constructor argument 6. It points parentView at the PhotoEditorView and hands it the brush view and a FilterRenderer taken from getGLSurfaceView(). It registers the state as the brush view's change listener, creates addedViews and removedViews, and sets editorListener to this. The five listener callbacks (onEditStarted, onViewAdded, onViewRemoved, onEditFinished, onViewSelected) are all empty. When the purchase flow returns RESULT_OK with a pending selection, the activity reads the position and a PresetCode from the PresetSelectModel. It shows the loading view and posts a DelayedPresetAction 50 ms later with mode 1 and rewarded false.

The trouble is that the shared pieces moved underneath it. PresetSelectModel.getPresetCode() now returns PresetItem, so assigning it to a PresetCode local no longer compiles. RemoveObjectsActivity already implements EditorViewListener, holds a PhotoEditorController, and types the GL view as org.wysaid's ImageGLSurfaceView. PresetTask calls brushController.captureBitmap on this very activity's controller, so the field has to be that controller type. The sticker layer now comes from the sticker package, and the editor listener from drawing.

I want to swap to the shared types one for one rather than add adapters or keep the old classes alive as wrappers. Wrapping BrushState around PhotoEditorController would leave two parallel sources of truth for the added and redo view lists, and PresetTask reaches straight into brushController anyway. So the field becomes PhotoEditorController. The controller's fields are named differently: editorView instead of parentView, redoViews instead of removedViews, and listener instead of editorListener. I set those, and keep the same construction argument and the same wiring order. The GL view local becomes ImageGLSurfaceView, which matches what getGLSurfaceView() returns now. The callbacks get the listener's method names: onStartViewChangeListener, onAddViewListener, onRemoveViewListener, onStopViewChangeListener and onRemoveViewTypeListener. They stay empty as before.

For the delayed apply, I need a runnable that carries the activity, the PresetItem, the position, the mode and the rewarded flag, and runs the toggle that loads the preset's filter steps. I keep the posting code exactly as it is: the loading view shown first, 50 ms, mode 1, rewarded false. The only difference is the class posted. The activity's presetItems list is raw, so nothing there changes type at compile time. Still, whatever fills it is probably PresetTask, which now builds PresetItem, so the adapter and click listener that read from it need a look to confirm they agree.

Edge cases are mostly about keeping behaviour fixed. The null check on pendingSelection must stay before getItemCurrent. The controller must still get its listener set after the lists exist. The redo list has to be created, not left null, or an undo/redo path in the controller will probably fail on first use. The class comment still mentions EditorListener. It describes behaviour that stays true, but the name could be brought up to date.

Other files have to move in step: PresetSelectModel (already on PresetItem), PresetTask's FilterSetting field and bitmap capture call, and whatever still imports the old preset, brush and renderer types. A test should pin down a few things. The activity compiles against EditorViewListener. After onCreate, brushController's editorView, brushDrawingView and glSurfaceView are the editor's own views, and its listener is the activity. After a successful purchase result with a pending selection, a preset-apply runnable is posted with that selection's PresetItem and position, mode 1 and rewarded false, and the loading view is visible.